The web view helper for operation pages is out of step with the rest of the SDK. The initial page's URL and Referer come from the wrong source. Pages the user navigates to in the view lose the gray-mode header. The JS calls that close the float view or switch accounts do not use the registered container activity or the session callback format for code 2005. These should behave consistently with the float web view.

Right now the helper uses `AbstractOperationView.delegate.load()` for both the Referer header and the URL it loads. The operation data exposes its page address as `getOperateUrl()`, so I use that in both places. In `shouldOverrideUrlLoading`, the override branch builds a header map and adds "Gray" to it when `PublishConfig` is in gray mode. It then calls `view.loadUrl(url)` without the map, so that work is thrown away and in-view navigations leave gray mode. Passing the map is the smallest fix. Reshaping the override logic is not needed.

`BDContainerActivity` now registers itself on the dispatcher through `setContainerActivity`. So `closeFloatView` and `changeAccount` should finish `getContainerActivity()`, the same call `BDFloatWebView` and `BDAnnounceView` now make, rather than `getActivity()`. `changeAccount` should report 2005 through `buildSessionJson`, matching the float web view. The container clears the reference to null in its teardown, so a late JS call after the activity is gone probably deserves a look, since these bridge methods have no try/catch.

A test should pin down four things. The first load sends Referer equal to the operate URL, plus Gray when gray mode is on. An overridden navigation carries the same map. `closeFloatView` finishes the registered container. `changeAccount` dispatches a 2005 session JSON.